The community message list adapter loads user avatars through calls like Glide.d(context).a(...).a(userIcon), which do not match Glide's public API, so the avatar code cannot build against the library. Avatars should load as before: the picture URL with R.mipmap.boy as placeholder, or R.mipmap.boy alone when empty.

In CommunityMsgRecyclerviewAdapter the avatar block branches on TextUtils.isEmpty(data.getPicture()). The empty branch loads R.mipmap.boy into userIcon. The other branch loads the picture URL with R.mipmap.boy as placeholder. The logic is right, but the calls use unclear single-letter methods (d, then a twice or three times), not Glide's names. The sibling fragments and DetailListviewAdapter have the same pattern, and I am fixing them together. I map each step to its public meaning: the entry point is with(context), the first a is load, the middle a on the URL branch is placeholder, and the last a is into. I keep the branching and both drawables exactly as they are, so behaviour does not change.

The holder.a calls for username and club_name follow the project's adapter helper. I leave them alone. A check should show that the file compiles and that a row with an empty picture shows the boy icon. A row with a URL should show the boy icon until the image loads.